Merging several test coverage result files goes wrong in three ways. The count for a program's last block is never added in, so a block covered only in a later file still shows as uncovered. A program that is not part of a module (its name field in the program header is blank) never matches across files, so its results do not merge at all. And a result file with fewer counters than the program's IDY has blocks is not reported as an IDY mismatch. The XML report should merge every counter, treat standalone and module programs alike, and report a mismatched IDY.

When a result file is merged, each program block in it is matched to a stored program by a key. That key is now built with FormatProgramLocation from the path at program-header byte 58 and the name at byte 323, so it always has the "path;name" form, such as C:\bin;PROG. Stored programs probably get their location from CoveredProgram.getProgramLocation, which gives the path alone for a program that is not part of a module, and "path;name" only for one that is. For a standalone program the two keys differ, the time-stamp match never happens, and the counts are not merged.

The simplest fix that keeps one rule in one place is to build the incoming key the same way: make a CoveredProgram over the temp file and block index and ask it for getProgramLocation. I could instead teach FormatProgramLocation to drop an empty name, but then two pieces of code would have to agree on trimming and blank handling, and they would drift apart again. Reusing the class keeps them equal by construction.

The second fault is in the loop that adds counters. It reads a position from memory bytes 292 to 295 and keeps going only while index * 4 is strictly less than that position. That comparison is off by one: the final counter, where index * 4 equals the position, is skipped, so a later file's count for the last block is lost. The test setup hides this, because two.tcz has a zero in its last counter. Changing the comparison to <= takes in that counter. The existing range guard, which allows subscripts 0 to 65534 (65535 counters, 262140 bytes), still applies, so including one more counter cannot go past that limit.

The third fault is the report path. For each program with a main source reference, GetCoverageBlocks reads the counts against the IDY blocks without checking first that they fit. getSummary already does that check, so I call it just before building the source coverage. It then reports the mismatch instead of letting the block walk run on counts that don't line up. I still need to check that getSummary reports this in a way the run turns into the "does not match the test coverage results" message, and that calling it here has no unwanted side effects on the totals.

In the test, writeTcz needs a module argument so that the name at byte 323 can be "PROG" or blank. two.tcz gets a 1 in its last counter. The merged expectations then rise: program linesCovered 12, blocksCovered 4, prog.cbl linesCovered 11, totalLinesCovered 23, totalBlocksCovered 4. A second pair of files with a blank module name, merged the same way, must also give 4 blocks covered for PROG, which pins down the location-key fix.

For the mismatch, I write a file with three counters against the IDY's four blocks but with the same time stamp, so it is not rejected earlier as stale, and assert that the output says the PROG.idy file does not match the test coverage results. I fold it into the existing stylesheet and missing-file test and rename that test to match what it now covers.